The measure scope type and its layout-reporting methods still go by opaque names (lz0, j0, S, kz0), which makes TintedIcon's measure branch and the related layout classes hard to read. Give the measure scope and its layout call clear, descriptive names throughout, without changing any behaviour.

In TintedIcon's default branch, obj is cast to lz0. The child measurable is measured with the incoming constraints, a placement is built from the payload, the enabled flag and the placeable, and j0 is called with the placeable's width and height, an empty alignment-line map and that placement. j0 is the four-argument layout call without rulers. Its five-argument sibling S also takes a rulers callback. I am naming the interface LayoutMeasureScope, with the five-argument layout as the abstract method and the four-argument overload as a default that passes null rulers. Both keep the name layout because they differ only by arity. That covers the j0 call here.

This is a rename only, so the cast and the call site are the whole edit in this file. The implementers and extenders also need updating: SubcomposeScope, DirectionalIntrinsicScope, CachingMeasureScope and StatefulMeasurePolicy's measure signature. Any other users of lz0 or kz0 still need a look. A test should confirm that TintedIcon's layout still reports exactly the placeable's width and height, and that the placement still runs.